The UI tests that check what the app sends to the fake backend each hold their own handle to the stub server. They reach into it with `state().table(...)` to clear, seed or read a table. Some tests call `TestBackend.start()` again partway through only to get that handle. This boilerplate is repeated across the assess, collection, road, ferry and other suites, and it ties every test to the stub server's internals. I want tests to read, clear and seed a backend table through the test backend helper itself, so they no longer keep or import the server object.

Right now `AssessTest` keeps a `StubServer server` field, set from the return value of `TestBackend.start()` in `setUp`. Every check on uploaded data goes through `server.state().table("assess_record")`. The seeding case adds a prepared `JsonObject` to that same list before opening the screen, so the app shows it as already uploaded. Other suites work differently. `CollectionTest`, `OutSideRoadNxTest` and `FerryTest` declare a local `StubServer backend = TestBackend.start()` inside single test methods. In one collection test that call comes after `HomeDriver.openModule(...)`, so the server is already running and the call exists only to get the handle back.

The problem is the handle, not the behaviour. Each test needs to know that the helper returns a `StubServer`, that state sits behind `state()`, and that tables are keyed by name. That knowledge is copied into every file, and every file carries a `server.StubServer` import or a fully qualified name. Calling `start()` again just to get a reference is also confusing, because it reads like a restart.

I'll add a static accessor, `TestBackend.table(name)`, that returns the running server's table list. Tests then call only that. I could keep a `TestBackend.server()` getter instead, but then the `state().table(...)` chain would stay in every test. The only thing the tests use is the table, so I'll expose just that. In `AssessTest` I keep the `TestBackend.start()` call in `setUp` and drop its return value. In the suites that used a local `backend`, I remove the `start()` call entirely. The server is probably started in their setup or by `openModule`, but I still need to check that for each suite before relying on it.

The accessor must return the live list the stub server records into, not a copy. The tests call `clear()` before running, `add()` to seed a record the app should fetch, and poll `isEmpty()` inside `AppDriver.waitFor` while the upload happens on another thread. A copy would break all three of these quietly. I also need to decide what `table` does if the server isn't running yet. It should probably fail loudly rather than return an empty list that makes an "assert nothing was sent" check pass for the wrong reason. Ordering in the other two collection tests matters too: `table("zrc").clear()` there runs before `openModule`. That is only correct if the server already exists at that point, so I need to check this.

Besides these files, I'll update all the other suites that use the same pattern, remove the `StubServer` fields and imports, and make sure nothing else in the test sources still calls `state()` directly.

The existing tests are the check. The assess upload must still find exactly one record with the expected `xz_id` and `content`. The refused-upload road test must still see an empty `road_collect` until it resends, then a row. The seeded assess record must appear under the uploaded tab, which shows that `add` through the accessor reaches what the app reads. The clear in `setUp` must isolate tests from each other, so running the suite in any order should still give exactly one sent record per upload test.